The field on ActionRunnable7 that holds the object an action works on is called `owner`. That name is misleading. In the settings import result handling, the field is the SettingsActivity that the action acts on, not something that owns the action. Anyone reading the import-failure and import-finished paths has to work out what `owner` refers to before they can follow the logic. The field should get a name that says what it is, as part of the wider naming cleanup across the project. The import flow must behave exactly as it does today.

ImportResultRunnable switches on a byte and, in both branches, casts `this.host.ref3` to ActionRunnable7. It then casts that action's `owner` field to SettingsActivity again and again. The failure branch checks that the activity is neither destroyed nor finishing. It dismisses `progressDialog` if it is showing and calls `showImportError` with the stage-failed string. The success branch makes the same lifecycle check and dismisses the dialog inside a try that swallows exceptions. It then resets `SyncClock.lastSyncMillis` to zero and builds the restart intent from `ApplicationMC.getRestartIntent`. It adds an extra when `launchedFromWelcome` is set, starts the activity, shows a long toast and finishes.

The logic is correct. The problem is only the name. `owner` suggests the action belongs to the activity, but the code uses it as the thing the action operates on: every read here is the activity being acted upon. I am renaming the field to `target`, which says that directly. This fits the broader rename pass going on in the project at the same time. For example, AlexaNotificationRouter becomes AppState, and its `refresh` becomes `refreshAuthorization`, so names match what the code actually does.

I considered a larger tidy-up here: pulling the repeated `(SettingsActivity) action.target` cast into a local variable, as the failure branch already half does with `settingsActivity`. I am keeping this to a pure rename, so each reference is a one-for-one swap and the change is easy to review. Restructuring the casts would mix a behavior-neutral rename with edits that need their own thought about ordering. The lifecycle checks, the swallowed dismiss exception, the sync-time reset before the restart, and the order of startActivity, toast and finish all stay exactly as they are.

The rename reaches beyond this file. ActionRunnable7 declares the field, and every other place that reads or assigns `owner` on it has to change in the same step, or the build breaks. I still need to search the project for all uses of that field, including places where the action is built and the activity is stored in it. I should not assume that only ImportResultRunnable touches it. If any other class happens to have its own field named `owner`, those must be left alone.

There is no new behavior to test, so the aim is to prove nothing changed. A test should drive both branches. In the failure branch, the dialog is dismissed and the stage-failed error is shown only when the activity is alive. In the success branch, `lastSyncMillis` becomes zero, the restart intent carries the welcome extra only when `launchedFromWelcome` is true, and the activity finishes. When the activity is destroyed or finishing, both branches do nothing. A clean compile confirms that no old field references remain.